The method that tells expense categories from income categories returns true for the income investment key that getIncomeCategories hands out. That key ends up treated like an expense, so income investment entries are misclassified. It should return false for that key, like the other income categories.

Right now the chain of key.equals checks returns true for expense keys and false for income keys such as GONGZI, SHOUQIAN and HONGBAO. Anything that matches no branch reaches the final return, which yields true. The income branch for investment compares against CategoryType.TOUZI. The key that getIncomeCategories produces for income investment is TUOZI_IN, though, so that key matches nothing, falls through and comes back as true. The existing comment under QITA_EX already says this happens. TUOZI_EX also falls through to true. For an expense key that is the correct answer, so it can keep relying on the final return.

The smallest correct change is to compare that branch against CategoryType.TUOZI_IN. I also trim the comment so it no longer says the income investment key yields true. I still need to check whether TOUZI is used anywhere else, and which related files need to change with this. A test should pin down that the TUOZI_IN key returns false, that TUOZI_EX still returns true, and that every key from getIncomeCategories returns false.